Across the activities that use the `$(SomeClass.class)` and `f(id, SomeClass.class)` lookups, call sites still wrap each result in an explicit cast such as `((MyPresenter) $(MyPresenter.class))`. These casts add clutter without changing behaviour. The goal is to drop them so the code reads cleanly and stays consistent.

In MyExpertIdentityEditActivity, `getExpertDetailInfo` and the save path both do `((MyPresenter) $(MyPresenter.class))` before calling `getExpertDetailInfo(userId, …)` and `saveExpertDetailInfo(isNewIdentity, detailInfo, …)`. MyFanActivity already calls `$(CommonAdapter.class).addChildClickViewIds(...)` with no cast. That suggests the lookup is probably generic and already returns the requested type, so the cast does nothing. The fix is to drop the casts and keep the calls and callbacks the same. The `isSavingEditResult` flag is still set before the request goes out.

I am keeping the `$(...)` lookup instead of caching the presenter in a field, so each call site only loses its cast and nothing else shifts. The same cleanup runs through the sibling activities, including `f(...)` lookups and `$(R.id...)` chains whose casts to CommonHolder go away. That last case probably relies on the holder's builder methods returning the holder type, which I still need to confirm. The change has no runtime effect, so the thing to check is that the module compiles.